The factory that builds AnalyticsEvent7 casts what its two providers return to StorageConfig and AppStorage. Its providers actually supply the PnrDatabase and the TrainDatabase. The factory should build the object from those two databases so the graph wiring matches what consumers receive.

Today AnalyticsEventFactory.get() pulls one object from provider and one from contextProvider. It casts them to StorageConfig and AppStorage and passes both to the AnalyticsEvent7 constructor. The class comment describes the same pair. The providers probably hand out the PnrDatabase and the TrainDatabase, so those casts name the wrong types and would fail at runtime if the objects differ. I plan to change only the two cast types and the doc comment. I'll keep the local names config and storage as they are, since renaming them is cosmetic. Elsewhere, the SpeedometerController work takes a TrainDatabase in its constructor, which fits the idea that the TrainDatabase is one of the objects the graph passes around.

Edge case: the AnalyticsEvent7 constructor takes Object parameters. Its overloads that take two Objects plus an array marker are told apart by that marker, so I still need to check which constructor this two-argument call resolves to and that its fields are meant to hold these databases. The module that binds provider and contextProvider also needs a look, to confirm which database each one supplies and in what order. A test should call get() with providers returning a PnrDatabase and a TrainDatabase. It should check that no ClassCastException occurs and that each database lands in the expected field.